When you tap a row in the hometown-tax donation history, a detail sheet opens but does not show the donation's own data. The purchase date, the donated amount, the gift coins, the purchase type, the purpose, the one-stop choice, the donor and delivery addresses and postal codes, and the mail-magazine and survey answers should all appear in the sheet's rows. Without them, users cannot check what they donated and where the gift goes. The sheet's layout is shared with the return-gift purchase detail, and that screen must keep working.

The detail sheet inflates ReturnGiftPurchaseDetailBinding. That binding names its views after the return-gift purchase screen: titleText, subtitleText, priceGroup, priceText, deliveryGroup, addressText, noteText, and so on. The sheet's only observer on selectedHistory sets binding.purchase, and that does not fill the rows the history detail needs. The binder I want to write for the history detail reads views under the hometown-tax names: purchasedAtText, purchaseAmountText, amountText, donorPostalCodeText, oneStopLayoutGroup, localGovSurveyText, and the rest.

I could give the history detail its own layout, or rename the existing fields. Renaming would break the return-gift screen, which uses the same binding. A new layout is more work. Instead I add a second set of final fields to the abstract binding and assign each one in the constructor to a view that already exists. Both names then point at the same TextView or Group, and the return-gift screen stays as it is. The pairing needs care. purchasedAtText goes to titleText, purchaseAmountText to subtitleText, amountText to priceText, donorPostalCodeText to deliveryDateText, deliveryPostalCodeText to recipientText, deliveryAddressText to postalCodeText, and the five groups go to priceGroup, deliveryGroup, trackingGroup, addressGroup and noteGroup. Some of these pairs look crossed, so I should check them against where the layout actually places each row.

The sheet also has to register the binder as a second observer of selectedHistory. The binder hides the loading indicator, so the sheet needs to give it the host activity. The history test should tap a row and wait until the sheet's amountText is filled. It should then check that purchaseAmountText shows the formatted 6,000, amountText shows 1,800, and donorPostalCodeText shows the postal-code format with 1000001.